On the home screen, when a page of shortcut tiles is full, its bottom row ends up under the news strip and cannot be tapped. Every row of a full page should stay visible and tappable, with the news taking only the space left below, and the news should still appear only on the home page.

Today MainActivity looks up `news_layout` in `initViews()` and, whenever it switches fragments, sets it to VISIBLE only when `currentIndex` is 0 and to GONE otherwise. The strip therefore belongs to the activity rather than to the home page. Its placement probably lets it cover the lower part of the fragment container, which is where the last row of a full grid sits. Adjusting margins or sizes from the activity would be fragile, because how much room the grid needs depends on the page. I would rather move the strip into the home fragment's layout, directly below the pager. That requires `ChildViewPager` to measure as tall as its tallest page whenever its height is not EXACTLY, leaving a fixed height untouched. Once the strip lives inside the home fragment, the fragment's own hide and show take care of its visibility, so MainActivity no longer keeps the field or the toggle.

The layout files still need checking to confirm the strip is actually moved, since the id `news_layout` stays the same. Tests that read `getVisibility()` should switch to `isShown()`, because the view's own flag no longer changes; only its hidden parent does. A test should also fill a home page on a 360×640dp screen, check that the news strip still has some height, tap the centre of the last tile, and confirm a WebPageFragment opens and loads that tile's URL.